The view-model definition classes in com.zenrador.fismobile compile against short, opaque package names (ei, gi, he, ie, sh) and a cryptic call, r_2.a. That makes the Koin wiring hard to read, and it won't link against the real Koin and Kotlin runtime APIs. They should reference the actual Koin scope, parameter and Android-extension APIs and the standard Kotlin runtime classes, with unchanged construction behaviour.

ReminderViewModelDefinition is a two-argument Lambda/Function2 whose invoke casts its arguments to Scope and DefinitionParameters and null-checks both. It then builds a SendGridViewModel from r_2.a(scope) plus a SendGridServiceHolder resolved through scope.b(null, kclass, null). The types only need their real homes: org.koin.core.scope and org.koin.core.parameter for Scope and DefinitionParameters, kotlin.jvm.functions for Function2, and kotlin.jvm.internal for Intrinsics, Lambda and Reflection. The r_2.a call that receives the scope itself is Koin's ModuleExtKt.androidApplication, so I'm naming it that. The lookup becomes Scope.get(kclass, qualifier, parameters). That means the class moves from second to first position while the two nulls sit after it, which matches get's parameter order.

I'm keeping the constructor argument order, the casts, the "$this$viewModel" and "it" null-check messages, and the fact that the parameters are ignored, so behaviour shouldn't change. The @Override comment and the constructor-order comment get updated to the new names. The same rewrite has to go through the sibling definitions (Pharmacy, CareParticipant, Payment, Faq, SessionStore and probably others). PaymentViewModelDefinition also needs its l_2/p_2/k names turned into Lambda/Function2/invoke. A test should resolve SendGridViewModel from a Koin module with an Android context and a SendGridServiceHolder registered, and check that it's built with the application and that holder.